The watch-later list's model for the nested media summary is a class named in lower camel case, mediaSummary. That breaks Java naming conventions. It also means the type and the fields or variables that hold it share one spelling, so code like "mediaSummary mediaSummary" reads ambiguously. In the adapter, a local variable called mediaSummary actually holds the whole watch-later entry, not its summary, which makes the binding code confusing. The type should follow normal class naming, and the adapter's variables should say what they hold. Runtime behaviour and JSON mapping should stay exactly as they are.

Right now the nested summary class is declared as mediaSummary. WatchLaterListPojo holds a field of that type, also called mediaSummary. WatchLaterAdapter imports the type and uses it in the AddPosterClickListener.OnClicked signature. Inside onBindViewHolder, a local holding a WatchLaterListPojo is also named mediaSummary. That produces calls like mediaSummary.getMediaSummary().getTitleSlug(), which make it look as if a summary contains another summary. The cause is simply the type's lowercase name colliding with the natural variable names.

I'll rename the class to MediaSummary and move its file to match, since a public Java class has to live in a file with the same name. Every reference then needs updating. That covers the imports and listener in the adapter and in WatchLaterListActivity, plus the field type, getter and setter in WatchLaterListPojo. I'm keeping the field and parameter names as mediaSummary. Now that the type is capitalised they no longer clash, and the @SerializedName("mediaSummary") annotation means Gson's mapping doesn't depend on the field name anyway. In the adapter I'll rename the local to watchLaterItem, because it holds the list entry. The inner try/catch, the empty-title reset for recycled rows and the click listener all keep their logic.

One edge case is a case-insensitive filesystem. A rename that only changes case can get lost in version control, so the moved file needs checking. ProGuard or R8 keep rules that name the old class would also silently stop matching, so any keep rules and other references in the project probably still need a search. A test should deserialise a sample watch-later payload and confirm that getMediaSummary() still returns the title slug and posters. It should also check that clicking a poster passes the same MediaSummary on to the landing-screen redirect.